When someone accepts a friend request while a chat screen is open, the conversation list does not update the new friend's channel. The list only picks up the "friendAccept" command when no chat is currently consuming IM commands. As a result, the accepted friend's conversation stays stale until something else refreshes it. The conversation list should reliably reflect an accepted friend every time, whether or not a chat is open. It should still not disturb the open chat's own handling of incoming commands.

Right now ConversationsFragment collects OnLineCmdManager.messageEvents inside a repeatOnLifecycle(CREATED) block. It filters for cmd == "friendAccept" and runs FriendAcceptChannelUpdater(it).update(). The problem is how that stream delivers commands. It hands each command to a single collector, not to every subscriber. When a chat screen is open and also collecting messageEvents, the open chat gets the command and the conversations list never sees it. So the friend-accept update is silently dropped exactly when the user is likely busy in a chat.

There are two obvious ways to fix this. One is to make messageEvents a broadcast flow. That would change semantics for every other consumer that relies on one-collector delivery, and it is not this file's business. The other is to listen where the IM already fans the event out to every screen. As far as I can tell, the IM posts the accepted-friend command on LiveEventBus under a friend_accept key, which EventKeys.FRIEND_ACCEPT should name; I'll confirm the constant matches. The fragment already observes several LiveEventBus keys in this same place, such as channelArchiveUpdate and "sync_reminder", so adding one more observer fits the existing pattern. I'll drop the messageEvents collector so the update doesn't run twice when no chat is open. That also removes the OnLineCmdManager import.

Some details need care. The LiveEventBus payload is typed Any, so I'll cast it safely to WKBaseCMDKt and ignore anything else. The old collector ran update() inside a coroutine. I'll launch on lifecycleScope with Dispatchers.IO plus createCoroutineExceptionHandler(), since the update probably touches the database. I'm assuming update() is a suspend function and safe off the main thread; that still needs a check. The observer is bound to the fragment via observe(this, …), like its neighbours, so it lives with the fragment rather than the view lifecycle. It uses InitListenerEventObserver, which is already used for sync_reminder. I should also check that this observer wrapper doesn't swallow or re-deliver sticky events in a way that replays an old accept on re-creation.

A test should post a WKBaseCMDKt to FRIEND_ACCEPT while another collector holds messageEvents, and confirm that FriendAcceptChannelUpdater still runs. It should also post a non-command payload and confirm that nothing happens. Finally, it should confirm that a single accept triggers exactly one update.